The alarm-setting dialog's click handler keeps its morning/afternoon label in a local variable called `ddd`. The name says nothing about what it holds, so anyone reading how the alarm list entry, the "time" extra and the confirmation toast are built has to trace back to the `hh < 12` branch to understand it. I want that variable to have a name that plainly says it is the AM/PM prefix. Alarm behaviour and every piece of text shown to the user must stay exactly as it is today.

In `onClick`, the handler reads hour and minute from `timePickerAlarmTime`. It then sets a local string to 오전 when `hh < 12` and to 오후 otherwise. That string is used in three places. It is passed as the last argument to `new AlarmData(hh, mm, reqCode, ...)`. It is the prefix of the "time" extra on `alarmIntent`, before `hh12`. It is also the prefix of the toast text. The logic is fine. The only problem is that `ddd` hides its meaning. I'll rename it to `apm`, a short name that reads as AM/PM and sits well next to `hh`, `mm` and `hh12`.

I considered more than a rename, such as having `AlarmData` produce the label from the hour, since `AlarmData.hour12` already converts the hour. That would change a class used elsewhere and widen what needs review. A purely local rename keeps the change inside this method.

Every occurrence has to change together: the declaration, both branches of the if/else, the `AlarmData` constructor call, the `putExtra("time", ...)` concatenation and the `Toast.makeText` text. Missing one would leave the code unable to compile, so a build will catch any I miss. Before renaming I still need to check that nothing else named `apm` is in scope in this method or the enclosing listener, to avoid shadowing. A test should show that output is unchanged. Hour 0 should still give the 오전 label with whatever `hour12` returns for 0. Hour 12 should still give 오후. The list entry, intent extra and toast strings should match their previous values for the same inputs.